On the watch control, the insufficient-space state is detected by comparing the latest LOW_SPACE operation's message text against the localised "no space left" toast string. That is fragile. It depends on locale and resources, and the check can silently fail. The watch should reliably show insufficient space whenever a low-space operation reports that condition, whatever the display language.

Right now ControlAdapter checks isCurrentOperationLowSpace(data) and then calls data.operation.getMessage().equals(context.getString(R.string.AURE_TOAST_NO_LEFT_SPACE)). That ties state logic to a translated UI string. It needs a Context, and it breaks if the message was produced under a different locale or the wording changes. I'm replacing the string comparison with an identity check against OperationMessage.NO_LEFT_SPACE, a value in the shared resource model. That presumes the operation's getMessage() returns that typed value rather than a String, so the model and every producer of LOW_SPACE operations probably need a look. The R import then becomes unused here.

The other ControlAdapter needs the same fix. There the low-space check is nested in the final else branch. That branch is reached only when the operation is null or of type SAVE_FILE and the status is not STOPPED, so any other non-null operation type, LOW_SPACE included, takes the STOPPED branch first. I'll move the check to the top so INSUFFICIENT_SPACE comes before STOPPED, matching this file's rule. Tests should pin down that LOW_SPACE with NO_LEFT_SPACE yields INSUFFICIENT_SPACE under any recorder status, and that LOW_SPACE with another message falls through.